On the registration screen, pasting a CPF or phone number that has one extra digit breaks the formatting. The pasted value should be cut back to the field's limit so that the mask still applies. A CPF should read 135.792.468-28 and a phone number (63) 99123-0000, without the stray digit.

The CPF and phone fields on the registration screen apply their masks as the user types. A value set in one go, as a paste does, can carry one digit more than the mask holds. I need to check how the mask watcher handles that. It probably either rejects the overflow or formats a string that is longer than the field's limit. What I want is plain: keep the first eleven digits for both the CPF and the mobile number, drop the rest, and still format the result.

The fix belongs in the formatting logic, not in a maxLength on the view. A maxLength would cut the raw text before the punctuation goes in, which would lose real digits. The test should call setText with "135792468281" and "639912300001" on edtCpf and edtTelefone. It should then assert that the fields read exactly "135.792.468-28" and "(63) 99123-0000". That covers the overflow case for both masks through the same path a paste takes.